The topic view model is being reworked so that its first setting is a numeric catalogue kind, no longer a yes/no "journey catalogue" flag. The product catalogue screen still passes the old flag when it builds topic rows, so it no longer matches. Topic rows must keep appearing exactly as they do now, both for journey and regular catalogues, with or without sequential unlocking.

When the product fragment builds its list, it creates a TopicViewModel for every topic in two places. One is the sequential-unlocking branch, where isUnlocked depends on isPreviousTopicCompleted or on being the very first topic (i == 0 && j == 0). The other is the plain branch, where every topic is unlocked. Both pass isJourneyCatalogue as the first argument. The reworked view model probably wants an int for that slot, likely so it can tell more than two catalogue kinds apart. So both call sites need to give it a number. I map the current boolean to 1 for a journey catalogue and 0 otherwise, right where it is passed. That keeps the rest of this method untouched: the unlocking chain and the getProgressStatus() == 3 check stay as they are. I could turn isJourneyCatalogue itself into an int here, but it probably still drives other boolean logic in this fragment, so I leave it alone.

The risk is getting the mapping wrong. I still need to check that inside TopicViewModel, 1 really means "journey" and 0 means the regular layout. I should also look for any other place that constructs TopicViewModel, because each of those has to be moved over in the same way. A test should build rows for both a journey and a non-journey catalogue and check that the view model reports the expected kind. It should also check that the sequential lock states are unchanged, including the first topic of a later chapter unlocking after the previous chapter's last topic is completed.